Several local variable names in the recipe listing screen say nothing about what they hold, or say the wrong thing. The array of recipes fetched for the Urdu and Roman categories is called `jason`. The intent that opens an SMS composer is called `intantEmail`. Anyone reading or maintaining the code is left guessing, or is led to think an email is being sent. The names should describe what the values are. Behaviour should stay exactly as it is today.

In the `json` activity there are two near-identical branches. One runs when a category's "Type" contains "Urdu" and the other when it contains "Roman". Each calls `fetch(response, o.getString("Type"))`, stores the result in a `final JSONArray jason` and loops over it to read "Title", "Mint", "Serving" and so on from each product. Further down, a click listener builds an `ACTION_VIEW` intent with type `vnd.android-dir/mms-sms`, address "9486" and a fixed body. It then starts it, but the variable is named `intantEmail`. Neither name matches its contents. The second one actively misleads, because nothing about that intent involves email.

I'm renaming `jason` to `recipes` in both branches and `intantEmail` to `intantSms`. I'm keeping the existing `intant` prefix instead of correcting the spelling. Other screens use the same `intantX` pattern, so the rename stays focused on meaning and doesn't turn into a style sweep. I'm also not merging the duplicated Urdu/Roman branches into a helper. That would change structure, and I want this to be a pure rename. The SMS body and address stay as the fixed strings they are, and the existing comment already says they aren't taken from the recipe.

Every use of each variable sits in the same block as its declaration, inside anonymous listener or response bodies. I need to update each reference (`length()`, `get(j)`, `setType`, `putExtra`, `startActivity`) and make sure no other variable named `recipes` or `intantSms` is already in scope to shadow or clash. Related renames in the adapters and the `remove` screen follow the same spirit. No test should need changing. A build plus a manual check that both category lists still fill in and that the SMS button still opens the composer with the same address and body is enough.